When the desktop grid changes size and the screen is then rotated, desktop items lose track of their positions for the other orientation. Several items can end up writing into the same stored record, and cells the grid gained are never saved. Every item should keep its own stored record and get correct coordinates for both orientations, and new cells should be saved.

When rows already exist, the saving loop finds each item's record by its coordinates in the current orientation through getItemByXpYp. It then writes the other orientation's coordinates into the first match only, and skips items with no match. That works while coordinates are unique. After a grid size change, every coordinate is reset to -1, so every lookup for (-1, -1) probably returns the same first record. All items then overwrite that one row, and the rest keep stale data. Cells the grid gained have no record at all, and nothing is ever inserted for them in this branch.

DesktopItem already carries mID, the record's id, so I'll match on that instead of on position. If an item has no mID, it has never been stored, and I'll hand it to saveSingleItem, which probably inserts it the same way the first-save path does. Otherwise I'll call an update on DesktopItemRecord that writes only xL/yL when in portrait, or only xP/yP when in landscape. The other columns stay as they are. That keeps the rule that only the other orientation is written. Those two helpers still need adding next to the existing queries, and I should check whether an id can point to a row that was deleted. A test should grow the grid, rotate, and then confirm three things: each record keeps its own values, no two items share a row, and the new cells are stored exactly once.